The application class now exposes its singleton to Kotlin as a property named instance, not through a getInstance() getter. Our shared system utilities object still reaches the application context the old way everywhere: preferences for the token, id, payment-method and dialog flags, saved location and review time, plus package info, resources, phone parsing and the keyboard. As a result the module no longer builds against the new application class. These helpers need to reach the application through its current accessor, and everything they store and read must behave exactly as it does today.

SystemUtils is a Kotlin object, and nearly every helper in it starts from the application singleton by calling App.getInstance(). The token property opens the shared preferences file PREF_NAME in MODE_PRIVATE and reads or writes TOKEN. setId, isPaymentMethodAsked and setPaymentMethodAsked, the location-usage dialog flag, lastKnownLocation with updateLastKnownLocation, and the review-time getter and setter all do the same with their own keys. Other helpers use the singleton directly. appVersion needs the package manager and package name, appInstalledOrNot needs the package manager, and dpToPx needs resources. Phone formatting reads R.string.default_region, isValidNumber builds a PhoneNumberUtil and gets the TelephonyManager, showKeyboard gets the InputMethodManager, and the three underlined-text getters load strings from resources.

The cause is outside this file. App now exposes its singleton to Kotlin as a property called instance, so the getInstance() calls here stop compiling. The fix is to read App.instance at each of those call sites. I also need to check the getId getter. Its lookup ends in getInt(ID, 0), but I still need to confirm how it reaches the preferences, so it doesn't keep a stale call.

I could add a private helper in SystemUtils that returns the shared preferences, since so many call sites repeat the same getSharedPreferences(PREF_NAME, MODE_PRIVATE) chain. That would be tidier, but it mixes a refactor into what should be a mechanical rename. It also wouldn't cover the non-preference uses like resources, system services and the package manager. So I'll make only the rename and leave the expressions otherwise alone. The keys, default values, the Float storage of coordinates, and the use of apply rather than commit all stay as they are.

Any Java callers of App are a separate question. If App keeps a JVM-static accessor, Java code probably still calls getInstance() and doesn't need to change. I need to confirm how the property is declared before touching any Java files. One behavioural edge is also worth noting. If instance is a late-initialised property, reading it before Application.onCreate now probably fails with an uninitialised-property error, where before it would have been a null dereference. In both cases that is a caller bug, and nothing in SystemUtils runs earlier than before.

Some things in this object look questionable but fall outside this task. isValidNumber force-unwraps the TelephonyManager, showKeyboard uses SHOW_FORCED, and the underlined-text getters call getResources() rather than the property form. I'll keep those expressions identical apart from the receiver, so the change stays reviewable as a pure accessor swap. A search of the project for any remaining getInstance() on App, in Kotlin files especially, should be part of this work so the build isn't broken elsewhere.

For tests, the key point is that behaviour is unchanged. A Robolectric test should set a token and read it back, and clear it the same way. It should store an id, the payment-method flag and the location-dialog flag, and check their defaults of 0 and false when nothing is stored. It should update the last known location and confirm the coordinates come back to Float precision and are 0.0 when unset. It should also check that dpToPx and the underlined strings resolve resources through the application. A successful compile of both the Kotlin and Java sources is itself the main regression check.